The intent-extra key constants on ActivityDirectorDetail are misspelled as "DIRECTORY" when they refer to a director (lecturer), not a directory. This misleads anyone who reads or calls them. They should be renamed to spell "director", and every caller, including the lesson tests, should move to the corrected names.

ActivityDirectorDetail exposes two public static keys, DIRECTORYID_KEY and DIRECTORYNAME_KEY. Their string values are "directorid" and "directorname". The fragment ActivityDirector puts the director's modelID and name into the intent under these keys, and the detail activity reads them back in its setup. The only problem is the extra "Y", which makes them read like filesystem directory keys. I'll rename the constants to DIRECTORID_KEY and DIRECTORNAME_KEY and keep the string values exactly as they are. That keeps the change to a rename, and any intent built elsewhere with the literal strings still resolves. I'm not adding deprecated aliases, because the callers probably all live in this app and can be updated together.

The callers include the fragment's item-click handler and LessonAndMyTest, which uses the key in two places. One is asserting the started intent carries "4". The other is launching the detail with "99" to get the "讲师不存在" toast. The test should keep pinning both of those behaviours under the new name. I'll also search the whole project for other references that still need a look.